On Android 8 and later, the ExilimLink status notification from StateReporter never appears, so users get no on-screen report of the link state. Older Android versions show it fine. The notification should show on Android 8+ as well, using the app's name as its category label.

Right now StateReporter builds a NotificationCompat.Builder with the channel id "ExilimLink" and posts it through NotificationManagerCompat. Nothing ever registers a channel with that id. From API 26 the system drops a notification whose channel does not exist, so on those devices nothing shows. On older versions the channel id is ignored, which probably explains why the bug looks specific to newer phones. The fix is to create the channel before the builder runs. I guard this with Build.VERSION.SDK_INT >= 26, because NotificationChannel and createNotificationChannel do not exist on older platforms.

I call the framework NotificationManager through activity.getSystemService(Context.NOTIFICATION_SERVICE). I use it rather than NotificationManagerCompat because the compat library in use may not offer channel creation. Creating the channel on every report is fine: re-creating an existing channel is a no-op apart from renaming it. That also keeps the user's own importance settings intact. The channel is named from R.string.ec_app_name at IMPORTANCE_DEFAULT. The creation sits after the early return, so it only runs when a notification is about to be posted. A test on an API 26+ device or emulator should confirm the notification appears, the channel appears in the app's settings, and pre-26 behaviour is unchanged.